In the key content popup, once the stock keyboard has been set up with type 2, the up/down arrow keys stay blank and do nothing. This persists even after the popup is switched to the futures keyboard, which needs those arrows. A futures setup should bring back working, labelled arrows.

Right now `keyboardType` is only written by `setStockKeyProperty`. In `onClick` the `txt_up` branch returns early when `keyboardType == 2`, and that stock setup also blanks the arrow labels. Nothing but another stock setup ever resets the flag. So if the popup is reused for the futures keyboard after a type-2 stock setup, the arrows show no text and ignore taps. The futures keyboard depends on those arrows, so this breaks it.

I'll fix it in the futures setup method, right after the `ll_priceType` visibility handling. If `keyboardType` is 2, I set it back to 0 and restore the "↑" and "↓" labels on `txt_Up` and `txt_Down`. I limit the reset to type 2 so any other value the stock setup stored is left alone. I'm not removing the guard in `onClick`, because the stock type-2 keyboard still needs it. I'll also update the `txt_up` comment so it no longer says only the stock setup affects the flag. The down branch probably has a matching guard that I should check. A test should run a type-2 stock setup, then the futures setup, and assert that the arrow labels are back and that tapping them takes effect.